VerifyOrderService has two problems. Two callers arriving at almost the same time can both start a payment authentication, because the in-progress guard isn't atomic. Also, stopping the service on API 26+ does nothing when the service is running and only acts when it isn't. Both need fixing so payments authenticate once and stop actually stops.

The authentication path reads isRunningAuthenticateOrder and sets it in two separate steps. If two calls interleave, both can see false before either writes true, and then both go on to call repository.orderAuthenticatePayment with the same card token data. I'll put the check and the set inside one synchronized(this) block. Marking the field volatile wouldn't help, because the problem is the gap between reading and writing, not visibility. The network call itself stays outside the lock, so a slow request doesn't hold the monitor. The code that clears the flag probably deserves a look to make sure it still runs on every exit path.

In the companion stop(context), the condition is inverted. It sends the stop intent only when isMyServiceRunning returns false, which wakes a dead service and ignores a live one. I'll flip the condition and correct the KDoc to match.

Tests should cover two things. Two concurrent authentication calls must produce exactly one repository call. The stop intent must be sent only when the service is reported running.